RequestViewModel still calls string, collection and file helpers through unclear, single-letter names such as i.A.a.j, i.A.a.s, i.A.a.f, i.A.a.h, i.q.e_2.o and b_2.a. Nobody can tell from a call site what it checks. That makes the IDR preset logic, the role check, employee search, amount formatting, schedule confirmation and file upload hard to review or change. Every such call should read as the plain Kotlin standard library operation it performs, and behaviour must stay exactly the same. The same clean-up is going on in the other view models and callbacks so the codebase reads consistently.

In this view model, setUp and onQuickAmountClicked decide whether a currency is IDR by calling i.A.a.j on the currency code and the idr string resource, with true as the last argument. setUp also uses it to check whether the team role is "Member". filterEmployees guards with i.A.a.s and matches names with i.A.a.f(lowerName, lowerQuery, false, 2, null). formatAmount skips formatting when i.A.a.h reports a trailing "." or ",". confirmSchedule combines i.A.a.s on the date with i.A.a.j against the "doesn't repeat" label. The upload path gets a file extension from b_2.a(file), and the request submission wraps requestedFrom with i.q.e_2.o before handing it to gson.

None of this is wrong in behaviour. The problem is that the names say nothing. From the arguments and the surrounding code, j is probably a nullable equals with an ignoreCase flag, s is isBlank, f is contains, and h is endsWith. The trailing "2, null" pair looks like a default-argument mask and marker, which probably means the third argument was the default false. o probably builds a one-element list, and b_2.a probably reads a file's extension. The other files changing alongside make the same substitutions: StringsKt.equals, isBlank, endsWith, CollectionsKt.listOf and FilesKt.getExtension. So I am aligning this file with that mapping rather than inventing my own.

I will call the named stdlib functions directly, StringsKt.equals, isBlank, contains, endsWith, CollectionsKt.listOf and FilesKt.getExtension, and pass the ignoreCase flag explicitly instead of through a default mask. I could add small private wrappers, or rewrite the checks with String.equalsIgnoreCase and Java collections. But equalsIgnoreCase has different null handling, and wrappers would just add another layer of names. Keeping the stdlib calls preserves the exact semantics, including null-tolerant equality. The import of i.u.b_2 gives way to kotlin.io.FilesKt. I use fully qualified names for StringsKt and CollectionsKt, which keeps the scope of the change to the call sites.

There are edge cases to keep. The role and currency checks can receive null when the team details are not loaded; StringsKt.equals accepts null on either side, so a missing value still compares as not equal. The case-insensitive comparison of currency codes must stay insensitive, and the contains call in search must stay case-sensitive with false, because both sides are already lowercased with Locale.ROOT. formatAmount still needs to skip values ending in a separator so a user can keep typing decimals. In confirmSchedule, the null check on date comes before isBlank, so that order stays.

Other files need the same treatment. ReimbursementViewModel, KycViewModel, RequestCallback and PreviewFullscreenActivity are being converted in parallel. The remaining callers of these helpers elsewhere in the project probably need the same pass, and I should search for any leftover i.A.a or i.q.e_2 references once this file is done.

A test should pin down the following. Presets produce the dotted IDR values ("10.000", "1.000.000" and so on) when the currency code equals the idr string in any case, and produce the other values otherwise, including when details are null. A "member" role in any case sets isTeamWallet to false. A blank search query does not filter, and a non-blank query keeps only names containing it. formatAmount leaves "12." and "12," untouched. A blank schedule date with a repeat option other than "doesn't repeat" gets tomorrow's date. The requested-from JSON is a single-element array. The upload media type comes from the file's extension.